The movie search adapter, along with the movie and series screens that handle favorites, still uses names copied from the live-channel code. Fields, locals and helpers call a movie or series a "channel". Examples are allChannels, a local named channel in the bind method, and deleteChannel/insertChannel helpers that actually write movie or series favorites. Anyone reading this code has to translate the names in their head, and a reader can confuse it with the real channel code. Rename these so the code names the thing it handles. Nothing the user sees should change.

In AdapterMoviesSearch, the master list is stored as allChannels. The constructor takes a parameter of the same name and also assigns that same list reference to FilteredData, so every movie shows until a query is typed. onBindViewHolder pulls a VodMoviesModel into a local called channel. It uses that local for the name text, the Glide icon load and the favorite marker. The filter goes back to allChannels on an empty query and otherwise loops over allChannels. A comment in the click handler also names allChannels. Every one of these is a movie, so the word "channel" is simply wrong here.

The cause is plainly copy-and-paste from the channel adapters. Nothing behaves badly; only the names are off. The need is clarity: the activities already tie these adapters to movies and series. Meanwhile the helpers that write a movie favorite to the database are called deleteChannel and insertChannel. That makes it look as though they touch channel tables, when they call deleteVodMovies and insertVodMovies.

My approach is a pure rename. In the adapter, allChannels becomes allMovies and the bind local becomes movie. I also update the comments that mention the old field, in the constructor and in openPlayerActivity. I keep FilteredData and the callback names, such as MoviesCliced, as they are, even though they are odd. Renaming the callback interface would reach into AdapterMovies and every implementer, which makes the change larger than it needs to be. The intent key "channel" in MoviesActivityPhone stays too, because the player activity probably reads that exact key; changing it would break playback.

The companion files need matching renames so the vocabulary stays consistent. In MoviesActivityPhone, the MoviesCliced parameter becomes movie, and deleteChannel/insertChannel become deleteMovie/insertMovie, each with a movie parameter. The same applies to the loop variable and helpers in the other movie activity. SeriesActivity and SeriesActivityPhone get deleteSeries/insertSeries. Javadoc that refers to the old helper names ("Same as deleteChannel", "just as deleteChannel does") must be updated as well, or it will point at methods that no longer exist. These helpers are private, so the compiler will catch every call site I miss in each file.

For edge cases, the point is to change no behavior. The empty-query path must still return the very same list reference, not a copy, because the constructor comment depends on that. The filter still does a case-insensitive substring match using the default locale. The favorite marker still switches between VISIBLE and INVISIBLE. The serial-executor ordering of writes is untouched. I have to watch for shadowing: a field renamed to something a local already uses in the same scope would quietly change meaning. The bind method has no other movie variable, so this looks fine, but the activities still need a look for any existing field or local named movie.

A test should confirm that behavior is unchanged. With an empty query the adapter shows the full list, the same instance. A query like "bat" matches "The Batman". Binding sets the name text and the favorite visibility from the model. A long press still flips favorites and writes to the database through the renamed helpers. A build that compiles cleanly covers most of the risk.